Several query methods in ShareInfoDatabase leak database cursors. When a query throws partway through, or in a method that never closes its cursor at all, the cursor stays open. On Android this exhausts cursor and file resources over time and triggers leak warnings. Every cursor these methods open should be released no matter how the method exits.

Each query method in ShareInfoDatabase obtains a cursor inside a try block and catches every Exception. Some of them call cursor.close() at the end of the happy path inside the try. If an exception fires after the cursor is opened, control jumps to the catch block and the close is skipped. At least two methods, the first map builder and getFileSizeVersion, seem to have no close at all in the parts I can see. The catch blocks either swallow the error or log it with Log.i, so nothing ever releases the cursor.

The fix is a finally block after each catch that closes the cursor when it is non-null. I keep the existing try/catch shape and the swallow-or-log behaviour, so callers still get the same return values. That includes map being set to null in getFileSizeVersion. Where the try already closes the cursor, the finally closes it a second time. Android's Cursor.close should tolerate a repeated call, but I should confirm that. Each cursor must be declared outside the try, probably initialised to null, for the finally to reach it. A test should force the query to throw, then assert that the cursor ends up closed and that the method still returns its fallback value.